The launcher code has needless noise: a one-use local Intent before starting MainActivity, and a fully qualified class name where plain LauncherActivity.this would do. Tidy it so the code reads clearly, with no change in behaviour. The splash still opens MainActivity and finishes.

In eventFinish the launcher builds an Intent for MainActivity, holds it in a local that is used only once, starts it, then calls finish so Back does not return to the launcher. In toMain, VTBCore.init receives the launcher through its full package-qualified name, even though the code sits inside that very class. Neither form does anything a shorter one would not. I am inlining the Intent into startActivity and using the plain LauncherActivity.this. I keep the ordering as it is: start first, then finish.

The init callback passed to VTBCore.init and its call to start() stay the same, as does the comment saying the app stays on the launcher if initFinish never fires. Related clean-ups elsewhere, such as dropping the copied final index in the chat list, are the same kind of tidy-up. There is no new behaviour to test. A quick check that the launcher still moves on to the main screen and that Back does not return to it is enough.